The notification models, including JinNotificationVersion, import a JsonName annotation and an Intrinsics helper from an unclear "unnamed" package rather than from the JSON and Kotlin runtime libraries the project uses. Their fields should carry the JSON library's real field-name annotation, and the null-check helper should come from the Kotlin runtime. That way the payload keys such as "versionCode" and "timesTamp" still bind correctly and the code compiles against real dependencies.

JinNotificationVersion currently marks every mapped field with JsonName from the unnamed package and pulls Intrinsics from there too. The keys are versionCode, versionName, timesTamp, image, iconUrl, sound, size, bgColor, ledColor and vibrate. The class also keeps its initial values, such as versionCode 1, sound "someThing.mp3" and bgColor "#fff". These annotations only work if whatever parses the payload actually recognises them. The sibling models (JinNotification, JinBaseNotification, FilterResponse, FilterWrapper, ApiKey and others) are moving to Gson's SerializedName and kotlin.jvm.internal.Intrinsics in the same pass. So the fix here is to swap the imports and the annotation name. Every key string stays exactly as it is, and so do the field initialisers. I keep the mechanical rename and don't rename keys. "timesTamp" looks odd, but it has to match the payload exactly, so fixing its spelling would break mapping.

The two imports and the annotation name are all I touch in this file. Any calls to Intrinsics further down should still resolve against the Kotlin class, which probably needs a look, because other files also rename short method names like e and k to checkNotNullParameter and throwUninitializedPropertyAccessException. The doc comment that mentions "JsonName" can stay as prose. A test should deserialize a payload with each key into JinNotificationVersion and check that the fields are filled. It should also check that missing keys keep the initial values, which depends on how Gson constructs the object.